The wallet test for TransactionDetailsActivity expects the labels "Transaction details top up" and "Transaction details top up type: Card". These probably no longer match the on-screen wording "Top up" and "Top up type: Card". The test should check the labels users actually see, alongside the "RM42.00" amount.

In WalletJobsTest, the flow opens TransactionDetailsActivity from the history screen. It waits for the text "Transaction details top up", then asserts that the collected texts contain "RM42.00" and "Transaction details top up type: Card". Those strings look like a prefixed wording rather than what the details screen shows for a top-up. I expect the screen's labels are "Top up" and "Top up type: Card", and I should confirm that against the layout or string resources before editing. If the strings are stale, the wait won't find a match and the containsAll check fails, even though the activity works.

The fix is to update the expected strings in the waitForText call and the containsAll list. The screen isn't what needs changing. The test should still wait for the "Top up" label before checking the amount and the type line together. Everything after that, where history tab 0 is selected again and the test idles, stays untouched.